When the server returns an encrypted `data` field, the response interceptor decrypts it and rebuilds the JSON body. The rebuilt body turns every number into a decimal, so `code` arrives as 200.0 instead of 200. Integer fields in the rest of the response change the same way, which can break code that checks or parses them. Separately, network I/O failures inside the request-signing interceptor are printed and swallowed rather than reported as failures. Decrypted responses should keep their original number text, and I/O errors should reach the caller.

In the response interceptor, once `map["data"]` is a String, the body is already parsed into a Gson `Map` and `data` is decrypted. If the decrypted text starts with "{" it becomes a Map, if it starts with "[" it becomes a List, and otherwise it stays a string. The whole map is then re-serialised with `Gson().toJson(map)`. Gson's untyped Map parsing turns every number into a Double, so the output writes `code` as 200.0, and the decrypted payload's numbers get decimal parts too.

I will keep using the existing `map` for the success check and the `data is String` test. The body I rewrite, though, will be a `JsonObject` built from `string` with `JsonParser.parseString`. The decrypted payload goes in through `JsonParser` as well, as a JsonObject or JsonArray, or through `addProperty` for plain text. JsonPrimitive numbers keep their original text, so `Gson().toJson(jsonObject)` writes 200 again. I could register a type adapter that maps whole Doubles back to longs, but that guesses at intent and can still mangle large values. The tree model avoids both problems. An edge case: text starting with "{" that is not valid JSON now throws from `JsonParser.parseString`, just as `fromJson` probably did before, so the failure behaviour is about the same. The "text/plain" media type stays unchanged.

In the request interceptor, the broad `catch (e: Exception)` also swallows IOExceptions from `chair.proceed`, and then retries with `chair.proceed(request)`. I will rethrow IOException so OkHttp reports real network failures, and leave other exceptions falling back as before. A test should feed an encrypted response with integer `code` and nested integers and assert that they serialise without ".0". It should cover the object, array and string cases, and check that an IOException thrown by the chain propagates.